The ROUTE_LINE bean for a route's track is an empty class. Fields in a server reply can't be read, so the app can't show a stored trip's path or the speeds along it. The bean needs to carry the route id, the encoded line and the comma-separated speeds, and give callers a simple way to get the decoded track.

Right now ROUTE_LINE extends Bean and has only a comment saying its field names are the JSON keys. It declares no fields, so deserialising the server's track reply produces nothing usable. I'm adding R_ID as a long, plus ROUTE_LINE and ROUTE_SPEED as strings, with getters and setters. The field names stay exactly as the JSON keys. A field with the same name as its class is legal in Java, just odd-looking. The line is encoded, and the comment points at CodeHelper.decodeLine. The speeds are comma separated.

Decoding belongs in RouteLineResult.getRouteLineResult, which takes the line and speed strings, so I don't repeat the parsing here. I'm adding a static getRouteLineResult(ROUTE_LINE) that returns null when given null and otherwise delegates. Being static, it works when the reply had no line at all. Whether RouteLineResult handles a null or empty ROUTE_LINE or ROUTE_SPEED string still needs a look. A test should check that a null bean gives null, and that a sample JSON reply fills all three fields and decodes to matching points and speeds.